The recipe-details collection bottom sheet no longer builds. Several of its calls use names that don't match what its collaborators expose: the create-collection dialog's search query, the import-with-collection data class, the adapter's busy flag, and the cookbook view model's call for loading collections. I want the fragment to compile against the current APIs with the same behaviour: same dialog, same import, same busy marking, same load order, so the bookmark and import flows keep working.

The fragment is written against member names its collaborators probably don't declare. It sets the search query on CreateCollectionFragment through a setSearchQuery method and sets adapter?.isBusy as a property. It builds ImportWithCollectionData with the named arguments collectionModel, refreshRecipesCollection and loggingData, and loads the list with cookBookViewModel.loadCollections(). As I read the current declarations, the dialog exposes searchQuery as a property, the adapter has a setBusy method, the data class names its parameters model, refreshData and event, and the view model offers getAllCollections(). So I'll rename each call site to match. The alternative is renaming the declarations back, but they're shared with other callers: CreateCollectionFragment is switching to progressVisible, setPeekHeight and an editMode property, and NewCookbookViewModel's addRecipeToCollection parameters are becoming collection, refreshRecipesCollection and loggingData. Changing those would spread the breakage.

Behaviour has to stay identical. The adapter is still marked busy only in the non-import, non-BLOGGER add branch and after removal. The collection load still runs after the observers are attached, so the loaded list reaches setupAdapter. The same values go to the same parameters, so url.orEmpty(), the IMORT_WEB_FROM_ADD screen type and the logging data pass through unchanged. Named arguments make a mismatch fail at compile time rather than silently swapping values. The main check is that the module builds. A fragment test should confirm that bookmarking marks the adapter busy and that an import passes model, refresh type and event data into importWithCollection.